The list page size "24" is hardcoded separately in many screens and view models: client lists, attachments, stop records, tickets, tasks, quotes and others. To change how many rows the server returns per page, every copy must be found and edited. The goal is one shared value that all these paged requests use, so they stay consistent.

Right now `initParams` in `ClientManageListFragment` puts "page" = "1" and "page_size" = "24" into `viewModel.requestParams`. The same "24" literal sits in more than a dozen other places. Some set it once at init, like `SelectClientActivity`, `StopRecordActivity` and `TabTaskFragment`. Others rewrite it on every fetch, like `LinkTicketListViewModel`, `ZFQuoteViewModel` and `ChangNodeListViewModel`. `PriceAttachmentFileListViewModel` is Kotlin. I'll move the value to `PAGE_SIZE` on the existing `com.lorlaren.common_code.utils.Constants` rather than add a per-base-class default. The callers use different base classes and param holders (`RequestParams`, view-model maps), so a plain constant is the only thing they all share. It has to be a String, because `put` takes strings here.

Each file needs the `Constants` import where it isn't already imported. The Kotlin file must reach it too. The value stays 24, so behaviour shouldn't change. Load-more logic that compares result counts against a page size should still be checked for its own hardcoded 24. A test should pin down that the first request sends page "1" and a page_size equal to `Constants.PAGE_SIZE`.